The bottom-sheet dialogs are moving to the renamed lifecycle hooks on BaseBottomSheetDialog (initView, initData, initArguments) and to the top-level navigate function in the router package. RemindInfoDialog still overrides the old hook names and calls NavigationRouter. It needs to follow the new base class and router so it compiles and keeps behaving as it does today.

RemindInfoDialog overrides updateConfigurationInner to wire the close and confirm buttons, setupContent to load imageUrl into ivTopPic when it is non-empty, and onRestoreState to read the "image" key from the bundle. It reaches the info-completion screen through NavigationRouter.navigate. The sibling dialogs AdRewardDialog and RatingDialog are being moved to initView, initData and initArguments. So the base class probably no longer declares the old names, and this dialog's overrides would stop compiling. I do the same mechanical rename here: the listeners go into initData, the image load into initView, and the bundle read into initArguments. The bodies stay as they are. I also switch the import to router.navigate and call it directly, with the same "/mine/InfoCompleteProcessActivity" route.

The hook comment says dialogBinding must already be inflated when the listeners attach. I still need to check that the base class calls initData after createContentView. The confirm button should still navigate before it calls dismissSafely. A quick test should open the dialog with and without an "image" argument. Without one, the layout's top image should stay. Then tap confirm and check that the route opens and the sheet closes.